When I type a price into a year's table, leave that year, and come back to change the price, my new value doesn't stick. After I leave the year a second time, the financial envelope still holds the old figure. Prices I correct are silently lost. Re-entering a price on a year I already visited should save exactly what I typed last, for every row I edit.

Separately, opening the About box after choosing another interface language must leave that language in place.

Today DoubleEditor builds a new formatted field for each editing session. It registers a veto listener with the tree's VetoableTreeSelectionModel and with the tab pane's VetoableSelectionModel, and a FINVALUE listener with the shared SectionStatisticsEventsProducer. Nothing ever removes these, and the comment even notes the strong reference. When I leave a year and the table is rebuilt, the old fields stay subscribed. A later FINVALUE event then makes a stale field commit whatever it held, probably 100, over the freshly typed 200. A discarded field can also still veto a selection change.

JTreeC4TCompopnentFactory already solves this for the further-discount field. It has a private addVetoListenerWhileShown that uses an AncestorListener to attach on ancestorAdded and detach on ancestorRemoved. I'd rather reuse that than add weak references or explicit cleanup in the editor's stop and cancel paths. Those paths don't run when the whole table is thrown away, and the ancestor hooks do. So I make that helper public and add a matching addStatisticsListenerWhileShown for the producer. It removes the listener before adding it, so a field that is re-parented and gets ancestorAdded again is not registered twice. DoubleEditor then calls both helpers instead of registering directly. An edge case is a field still pending when its ancestor is removed. The listener goes away at that point, so the commit has to have happened already, which leaving the year triggers.

The test pins the bug down. Open a tender with zero prices and enter 100 in row 0. Leave the year, fetch the new table, and enter 200 in row 0 and 300 in row 1. Leave again. Then assert that criteria 0 and 1 of the third envelope hold 200 and 300. For the About box, the test switches the language through the menu, opens and closes About, and checks that "menu.file" still resolves to the Greek label. It then restores the first language so later tests are not affected.